The downloads library and download screens need more from the download view model than it offers today. They need the list of all download tasks. They also need to cancel a download, resume a paused one, open a finished one, and clear the open-download error. Without these the screens cannot be wired up.

DownloadViewModel2 already has most of the behaviour the screens need, but under other names or in other shapes. It holds allTasks, startDownloadService resumes a task, openDownload looks up and opens a downloaded task, and resetState clears the path and display name. The screens call the view model by names it does not have: downloads, cancelDownload, resumeDownload, getPathOfMovieByTaskId and setUiStatePathToInitial. The simplest fix is thin members that delegate to the existing logic rather than duplicating it, so behaviour stays in one place.

Cancel is the only new behaviour. I send an Intent to DownloadService with action "ACTION_CANCEL" and the "taskId" extra. The service has to handle that action by stopping the download and deleting the task, and that still needs checking in the service itself. A test should check that cancelDownload starts the service with exactly that action and extra. It should also check that each alias reaches its target, for example that setUiStatePathToInitial empties the path and display name.